Many screens set the empty-state view with bare integers such as 2, 3 and 4 when calling setErrorType on EmptyLayout. Nobody reading the code can tell what each number means without opening EmptyLayout, and some comments even talk about "type 3" or "state 2". I want every such call to say what state it means: loading, no data, or hidden. The screens must behave exactly as they do now; only the code's meaning becomes clear.

In UserChufangListActivity, onResume puts empty_layout into state 2 before reloading. The same happens in the time-filter listener before it calls sub. The response handler picks 4 when the merged obj list has rows and 3 when it is empty. The case 3 branch and the error branch both pick 3. From how these are used, 2 is the loading state, 3 is the no-data state and 4 hides the layout. EmptyLayout already seems to expose named constants for them: NETWORK_LOADING, NODATA and HIDE_LAYOUT. I should confirm those names and that their values really are 2, 3 and 4 before I rely on them.

The cause is only readability. Bare literals repeated across many activities and fragments hide what they mean, and they make it easy to pass the wrong state by mistake. I could add local constants in each class, or a helper in BaseActivity, but that would copy what EmptyLayout already owns. Referring to its constants keeps one source of truth. It also needs no new API, and XufangListFragment, which does not extend BaseActivity, can use it too.

The same substitution has to happen in every caller: the bracelet chart screens, CreditPaymentMainActivity, PrescribeApplyListActivity, MedicineListActivity, XufangListFragment and others. No branch logic changes, so the order of state transitions stays the same. Comments that still say "type 3" or "state 2" may be worth rewording later. A test only needs to pin that the constants keep their values 2, 3 and 4, and that an empty reply ends in NODATA while a reply with rows ends in HIDE_LAYOUT.